The UI tests for the hotspot users tab, and those for the RADIUS statistics filter, enterprise user dialogs and BRAS services, sign in with a vague generic helper. They also look up buttons, grids and fields in a way that does not check whether the user can actually see them. So a test can pass by clicking a control an administrator would never see. The tests should sign in explicitly as an administrator and interact only with components that are really shown on screen. Then a control that is hidden or not visible makes the test fail.

Right now HotspotUsersTabTest calls signIn() and then reaches into the tab with find(tab, RadiusUsersGrid.class) and byId(tab, "hotspot-users-tab-add-button"), plus the same for the add-bras and delete buttons. Those lookups walk the component tree. As far as I can tell they do not care whether a component, or one of its parents, is visible. A button could be hidden for the signed-in role, and the test would still click it and the flow would pass. The sign-in also does not state which role the scenario depends on. The add and delete actions here are plainly administrative.

I want the test to act like a real admin. So I switch it to signInAdmin() and to visibility-aware lookups, findShown and byIdShown. Those should fail when the target is not shown. I'd rather have distinct helpers than change find and byId in place. Some callers probably need plain lookups, for example for components inside dialog tabs, where find(BrasServiceAppsSelectTab.class) stays as is. Changing the old helpers globally could break those quietly.

The same swap applies to the sibling tests: RadstatFilterDialogTest, UserMasterDialogTest (including the labelled button helper, which gets a shown variant) and BrasServicePanelTest. The dialog lookups through inWindow stay the same. The shared base probably needs the new helpers and the admin sign-in, and its imports change along with them. The tests should pin down that add, edit and delete work through controls that are actually visible to an admin.